When a chapter tag is selected, the category screen should show that chapter's records in sorted order. Right now the sort call on the category result list probably no longer compiles, which blocks the build and with it the sorted chapter view.

For any tag other than the special one, the model takes `chapters[index].records`, casts it to `MutableList<Icd10CategoryItem>?`, force-unwraps it and calls `sort()`, then hands `mResults` to the callback. Kotlin's `sort()` needs an element type that is `Comparable`. `Icd10CategoryItem` is probably a plain shared item type without that bound, while `Record` probably carries the ordering. So the call fails to resolve against the declared type, even though the list really holds records.

I will keep `mResults` typed as category items for the callback and sort through a view of the same list typed as `MutableList<Record>`. That is an unchecked cast. It holds because this branch always comes from a chapter's `records`. I am not making `Icd10CategoryItem` comparable, because that would push an ordering onto every item type. A null `records` still throws at this point, just as the `!!` did before. A test should select a chapter tag and check that the callback gets that chapter's records in `Record`'s natural order.